The ad tracker still builds against the old ad-event reporter, the old `vast` package and the old tracking-pixel model, which the rest of the player has since replaced. As a result it no longer compiles or wires up with the current event source and VAST client. The tracker should consume the current ad event stream and fire pixels through the current VAST tracker, keyed by each pixel's URL. Behaviour must stay exactly as it is: the same events fire the same pixels, and errors still carry the VAST error code. Otherwise ad impressions, quartiles and errors stop reaching ad servers.

Today `AdTracker` takes an `AdEventReporter` and collects its `events` flow on `trackingScope`. It gets its `VastTracker` from `vastClient.tracker`. For each event it maps the event to a list of `PlaybackComponent`s and launches one call per component on `mainScope`. Each call is either `sendError(id, vastError)` or `track(id)`. The mapping names component types such as `Click`, `Failure`, `SecondQuartile` and `Completed`. The volume branch reads `isMuted` and `isPreviousMutedState`.

The underlying need is that all of these names belong to an API that has moved. The event source is now an `AdEventProvider` exposing `adEvents` as a `SharedFlow<AdEvent2>`. The VAST types live under `app.vast`, the tracker is reached through `vastTracker`, and the error call is `trackError`. `PlaybackComponent` is now a sealed class of pixels. Every pixel carries an abstract `url` rather than an id, so the URL is what gets tracked. The click pixel is `ClickTrackingEvent`, the error pixel is `ErrorEvent`, the half-way quartile is `Midpoint`, and completion is `Complete`. The started event exposes `viewable`, and the volume event exposes `muted` and `previousMutedState`.

I will import `AdEvent2 as AdEvent` instead of renaming every `AdEvent.X` reference in the file. That keeps the `when` branches readable and matches what the shared helper file already does with the same alias. The alternative is a wrapper or adapter that converts `AdEvent2` back into the old `AdEvent`. That would keep a dead model alive and would need mapping code for every event, so I am not taking it. The mapping logic stays structurally identical. Only type names and property names change, which keeps the risk low.

Some edge cases need to keep working. `Loaded` still maps to null, so no pixel fires. A volume change where `muted == previousMutedState` still yields null, so neither mute nor unmute fires. In the error path, the `is ErrorEvent && is AdEvent.Error` check still decides between `trackError` with `vastError` and a plain `track`. `Error` only ever selects `ErrorEvent` pixels, so the else-branch there is a guard rather than a real path. I need to make sure every `Quartile` value, including `Second` and `Completed`, still maps to exactly one pixel class. A missing or wrong mapping would silently drop that quartile.

Other code has to move in step. The Dagger `SourceFactory` has to provide `AdEventProvider` instead of the old analytics client. The helper file's `eventsOfType` now reads `ad.items`. That file's identified and sorted helpers return `TrackingUrlEvent` and `ImpressionEvent` and no longer sort by an order field; they rely on the ad's own ordering. The `Started` branch depends on those helpers, so its output order deserves a look. Whatever binds `AdEventProvider` in the graph probably also needs checking.

Tests should pin the event-to-pixel mapping. A click should track the `ClickTrackingEvent` URLs. An error should call `trackError` with the `ErrorEvent` URL and the event's `vastError`. The second quartile should fire `Midpoint`, and completion should fire `Complete`. Pause and resume should fire their own pixels. Loaded should fire nothing. A volume change without a mute flip should fire nothing, while muting and unmuting should fire `Mute` and `Unmute` respectively. Every tracked string should be the pixel's `url`.